Sending an SMS from a saved account never goes out. With a user and password filled in and a recipient typed, pressing Send posts nothing. The SMS counter also does not follow the message while it is typed. None of this is covered by tests. The current helpers drive the midlet one command at a time and do not wait for screen changes, so a multi-step flow cannot be scripted reliably. We need the send flow covered end to end: save an account, compose, send, and check the posted request and the result. The error paths and the counter need the same coverage.

In the test helper, press calls commandAction on the current screen and returns at once. pick selects an index on the current List and calls commandAction with SELECT_COMMAND itself. The reset inside midlet() runs BackMenuCommand and then waits for the menu with shown. The display makes a screen current in turn, not inside setCurrent. So right after a command, getCurrent can still return the old screen. A single step followed by shown works. A chain like back, pick service, pick slot, edit, save does not, because each step casts and reads whatever getCurrent returns.

I want every command to settle before the helper returns. I could poll shown for the expected screen after each step. But many intermediate screens, such as the per-service account list, have no obvious field to compare against, and each call site would need to know the target. A more general way is to post an empty job with display.callSerially and wait on a CountDownLatch. Because the display works in turn, that job probably runs only after any pending screen change is applied. I bound the wait at 10 seconds and fail with "timed out" rather than hang. With settle built into press, pick can just select the index and press SELECT_COMMAND. The reset can use press in place of its own commandAction plus shown(menu).

With that in place I can add flow helpers. account goes back to the menu, picks a service, selects a slot without firing it, presses editCommand, fills input and acode, and presses saveCommand. compose picks the service and slot and types the recipient. error asserts the current title is "Error" and returns the first StringItem's text. On the MagicSMS side, the send branch currently requires the account and password to be empty before building data, which is backwards. The invalid-account check also has to become the else of that branch. The counter needs the form to register an item state listener.

The tests should pin down the exact body posted for a saved account, including URL encoding of the space, the ampersand and the accented text, plus cookies, ntv and ver. They should also check the result form's quota and information text and that near1 records the recipient. An empty slot must show "Invalid Account or Password.!!". A two-digit number must show "Unknow Number", and after a short wait nothing may be posted. Typing "abc" should relabel the field "SMS(97/100):".